The series-select screen test only covers package entries. Each page in the order is a volume with a title and cast text. The start order can also hold linked entries, which show a cover image and open a URL when tapped. Nothing checks that such a cover is decoded from its cached file and shown, or that tapping it launches the link. The test should build an order that mixes package entries with a linked entry. It should then check that the linked page shows its cover, that the arrows and paging still behave on that page, and that a tap starts the URL.

Today `open` hands a list of volume ids to the shared `Screens.order` helper. That helper writes every entry as type 0, a package entry, with its id as `android_url`. The paging test orders "12", "11", "14". It checks the third page by asserting that its text starts with the v14 package title. Because of this, the linked-entry path is never exercised, even though it is the riskier one: the screen has to read a cover from the cache and turn it into a drawable.

I am extending `Screens.order` so that any id starting with "http" becomes a type 1 entry. For that entry the helper copies a bundled drawable, v11top.png, into `COVER_TEMP/@COVER#<i>.jpg` under the app's data dir, where `i` is the entry's position. That matches where the splash would cache the cover. The copy can throw IOException, so `order` now declares it. `open` and both tests have to add `throws Exception` as well, including `withoutNetworkTheBundledListIsShown`, which doesn't use links at all.

I would rather keep the real decode path than stub the image loading. Under Robolectric's legacy graphics, decoding a cached file probably doesn't yield a real bitmap. So I am marking the paging test `@GraphicsMode(NATIVE)` so the decode actually runs, and adding a doc comment that says why. I leave the offline test without a graphics mode, since it never touches covers. Replacing "14" with "http://example.invalid/" keeps the count at three pages. The existing checks on pages 0 and 1 stay valid, and the linked entry becomes the last page. That also shows the right arrow is still INVISIBLE on a linked page.

On page 2 the test should assert that the `ImageView` returned by `Screens.cover(activity, 2)` has a non-null drawable. It should then click the cover and check that the next started activity's data string equals the URL exactly. After that the test goes on paging back with the left arrow, as before. That proves a linked page doesn't break navigation. I'm using a .invalid host so nothing could ever resolve.